The message layout factory's parameter names do not match what callers actually pass. The entry point takes flags called isPortrait and isCard, and each builder relabels the second one as isAppPortrait, which its own doc comment admits. From the width fractions, the flags really seem to mean "screen is landscape" and "device is a pad". Reading any builder therefore means mentally swapping meanings, which makes it easy to pass the wrong flag or size a window wrongly. Please make the names and docs describe what the flags mean, with every computed size, gravity and callback value left exactly as it is.

Today `create` takes an Activity, a MessageType and two booleans, `isPortrait` and `isCard`. For BANNER, PICTURE and CARD it passes both booleans, in that order, to a matching builder along with the display metrics. For any other type it returns null. Each builder calls its second argument `isAppPortrait`. Each one nests two ifs on these flags to pick a fraction of `widthPixels`, sets a gravity, and hands the second flag on as the fourth argument of `DisplayCallback`. So three names are in play for two values, and one of them, `isCard`, is reused as something called "app portrait" even for banners and pictures.

The names do not fit the numbers. When the first flag is true, the banner and card builders use the smaller fractions, 0.6 and 0.66, and pictures use 0.42 and 0.66. When it is false, they use 0.68 and 0.91, or 0.27 for a picture. A narrower fraction of screen width is what a wide screen needs, so the first flag probably means landscape, not portrait. The second flag always picks the smaller value within each pair, and it alone turns on the fixed card heights. That fits a pad-sized screen better than "card" or "app portrait". I still need to check the callers to confirm they pass a landscape test and a pad test in these two positions.

I can fix this in one of two ways. I could keep "portrait" and invert every condition and every caller, or I could rename the parameters to say what they already mean. Inverting touches every branch and every call site, and it risks a swapped fraction. Renaming keeps the branch structure and the argument order exactly as they are. So I will rename: `isLandscape` for the first flag and `isPad` for the second, the same in `create` and in all three builders. I will also reword the doc on `create` to say that sizes depend on whether the screen is landscape and whether it is a pad's, and drop the sentence about relabelling.

Nothing else in the file changes. The fraction table comment will name `(isLandscape, isPad)`. The card comment will say a fixed height is set only when `isPad` is true. The value passed to `DisplayCallback` keeps the same argument, now named `isPad`. The top gravity for banners, the CENTER-or-BOTTOM choice from `DisplayLocationHolder`, and the null default all stay the same. I should look at what `DisplayCallback` calls its fourth parameter. If it also uses a portrait-style name, it would deserve the same treatment, but that is separate work.

Because this is a rename only, the edge cases are the ones that already exist. The int casts truncate. The picture height adds 40 dp through `density`. The banner and card builders' other paths leave height as WRAP_CONTENT. I must not reorder arguments at any call, since both flags are plain booleans and the compiler would not catch a swap.

A test should pin the four flag combinations for each type against the current numbers. A 1080 px wide banner with both flags true should get 648. A picture at 1080 px and density 3 with both flags true should get a width of 453 and a height of 573. A card at 1080 px with both flags true should get 648 by 181. The test should also confirm that `DisplayCallback` receives the second flag, and that types other than the three return null.